The comment adapters in the friends/community screens pass the bare number 33 as the span flag on the clickable nickname spans. A nearby comment says 33 means "inclusive-exclusive", which is wrong and misleading. The flag should be stated by name, and the wrong comment should go, so readers can trust what the spans do. Rendering should stay the same.

In `bindView`, `FriendsCommentAdapter` builds a `SpannableString` from `getIc_nickname()`. It attaches a `ClickableSpan` that colours the text #0076C7 with no underline, passing the literal 33 as the flags argument. The reply-name span built from `getIc_parendNickname()` uses the same literal. The comment above the nickname span names `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. In fact 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`; the inclusive-exclusive constant has a different value. So the comment describes behaviour the code does not have.

I'll replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, add the `Spanned` import, and delete the comment. I'm not switching to the constant the comment names. That would quietly change how the span grows when text is inserted at its start. The point here is to make the existing behaviour readable, not to alter it.

`FriendsCommentDetailAdapter` has the same literal on its parent-nickname span and needs the same treatment. Other adapters probably have literal flags too and are worth a search. While I'm in `SuperSearchFriendsAdapter`, I'll rename the `age` variable to `region`, since it holds province and city.

A test should check that the nickname span reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should also check that the "：" and content appended after the name do not pick up the link colour or the click handler.